When one message builder is created by copying another builder, the copy keeps the "field set" flags from the original but not the field values. A record built from that copy then carries empty or default values even though the fields report as set. Copying a builder should produce a builder holding the same values, so the events built from it are correct.

Right now the private copy constructor `Builder(Builder other)` only calls `super(other)`. Judging by how these builders behave, the base builder copies the schema and the per-field set flags, but the per-field value slots like `latitude`, `signal_rssi` and `client_timezone` are left at their Java defaults. So a copied builder claims `message_name` or `client_timestamp` are set while holding null or zero. `build()` probably trusts the flags and emits those empty values instead of falling back to schema defaults. The fix belongs in each generated builder: after `super(other)`, assign every field from `other`. A shallow reference copy matches how the values were handed to the original builder.

This builder has about two dozen fields, from `message_name` through `ping_triggered` and `client_timezone`. I have to list every one, because any field I miss silently reverts to its default. The same defect exists in the other message builders (`PowerState`, `OtaUpdate`, `ViewLoadSequence` and so on), so each of them needs the same treatment with its own field list. A test should set a few fields on a builder, copy it, build from the copy, and assert that the values match the original. It should cover both set and unset nullable fields.